Three ad views (full-screen, inner and recommended) each carry their own copy of the code that picks the close-button drawable by screen density and Honeycomb-tablet status. The copies already differ slightly. I want one shared way of choosing the close icon, so all three views keep picking the same drawable on every device.

Today `FullScreenAdView.init`, `InnerAdView.init` and the `RecommendedView` constructor each do the same work. Each starts from "jalvatia_btn_close", switches to "jalvatia_btn_close_l" for low or medium density, overrides to "jalvatia_btn_close_pad" when `DeviceUtil.isHoneycombTablet` is true, and stores `getIdentifier(...)` in `closeButtonResId`. That value is 0 when the drawable is missing. InnerAdView also has explicit high and xhigh cases, but they set the default name anyway. So the outcomes match, and the copies differ only in shape. That drift is the risk: a future change to one copy would silently miss the others.

I'll move the logic into one static, package-private method on FullScreenAdView that takes a Context and returns the resource id. The other two views call it, which probably works because they share the `com.jalvatia.view` package. I prefer a plain helper over a new utility class because the logic is small and already lives in FullScreenAdView. The helper reads display metrics from the context's own resources instead of the cached `displayMetrics` field. That keeps it independent of instance state, and `init` still fills that field for its other uses. After the move, RecommendedView no longer needs its `DisplayMetrics` and `DeviceUtil` imports, and InnerAdView no longer needs its `Resources` and `DeviceUtil` imports. A test should check three cases: low or medium density gives the "_l" name, a Honeycomb tablet gives the "_pad" name whatever the density, and a missing drawable gives 0.